The existing-customer screen cannot get its OTP and customer-details screens to come up. The binding mapper does not know the fragment_otp or fragment_customer_details layouts. When the activity inflates either fragment through data binding, no binding object comes back. The OTP screen is meant to send a code to the customer's number, check the code the server returned, and then show that customer's details. We want both layouts to resolve to their bindings so this flow works end to end and a Robolectric test can drive it.

The mapper keeps a SparseIntArray called layoutIds. It maps R.layout ids to internal constants, and getDataBinder switches on those constants. For each case it checks that the view's tag is "layout/<name>_0" and then builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The inner LayoutIdLookup keeps a second map, layoutIdsByTag, from tag string back to layout id. Right now fragment_otp and fragment_customer_details have no entry in either map and no case in the switch. Those two layouts are probably what ExistingCustomerActivity inflates, so binding lookup fails for them and DataBindingUtil.getBinding has nothing to return.

The fix follows the pattern every other layout already uses here. I give each layout a constant and register it in layoutIds. I add a switch case that checks the "_0" tag and constructs FragmentOtpBindingImpl or FragmentCustomerDetailsBindingImpl from com.norvolin.kyc.databinding. I also add both tags to layoutIdsByTag. Skipping the mapper and constructing the bindings by hand inside the fragments would leave getBinding broken, and the test depends on getBinding. I'll use 130 and 131 for the constants. Existing values go up to at least 93, and values elsewhere in the file still need a check so these two don't collide. The SparseIntArray is sized at 23 while it already holds more entries than that. That is only an initial capacity, because SparseIntArray grows as needed, so I'll leave it alone.

The binding impls change alongside this. FragmentOtpBindingImpl now passes a local-field count of 10 and picks up the extra LinearLayoutCompat and ConstraintLayout views. Its fields move from phoneInput and pinField to etMobileNum and otpView, and its view-model field from otpInput to otp. FragmentCustomerDetailsBindingImpl now extends CustomerDetailsBinding with 7 local fields. Its override is onFieldChange(localFieldId, value, fieldId). These have to line up with the generated base classes, and the new constructor calls still need checking against them. The mapper returns the impl where the caller asks for the base type, which is fine as long as the impl is a subclass.

The test builds ExistingCustomerActivity and takes the OTP binding from the fragment tagged "OTPFragment". It enters 712000101 and clicks proceed. It then reads the sent OTP from the server's test endpoint, enters it, and clicks proceed again. Finally it takes the CustomerDetailsBinding from "CustomerDetails" and asserts that the last name is "Otieno". That pins down both registrations as well as the flow through them.